Closing the picture preview screen while its dialog is still up can leak the dialog's window or crash, because nothing dismisses it when the activity is torn down. The teardown also relies on a UI handler that may never have been set up. The screen should close cleanly in every case.

The teardown path in PicturePreviewActivity already removes every pending callback and message from uiHandler, with a comment noting that the handler is static and shared. It then goes on to clean up views that may still be null if onCreate finished before bindViews. The dialog field, though, is never dismissed there. If the activity goes away while it is showing, its window outlives the activity. That probably produces a leaked-window error, or a crash if a pending callback later touches it.

I'll create the handler early in onCreate, right after setContentView, so it exists before any runnable is posted. The dialog dismissal goes next to the handler cleanup and is guarded by a null check, since the dialog may never have been built. I'd rather dismiss it in the activity than chase every place that opens it. The field is set in other parts of the file, so I still need to check that this one dismissal covers each of them. A test should finish the activity while the dialog is showing and expect no leak or exception. It should also finish the activity before any dialog is created.